Code written against the graph model often uses other common names for operations the model already supports. Examples are reading or writing a node attribute, reading or writing a document-level attribute, finding the vertex for an id, getting an edge's source or target vertex, and listing incoming or outgoing edges. Today those calls fail because the model knows only its own names. I want the model to accept these alternative names and behave exactly as the existing operations do. I also want a way to look up a group by id that gives nothing when the id is not a group, so callers can use the model without rewriting to its vocabulary.

GraphModel already has the operations callers need, under one set of names. Element properties go through getElementProperty and setElementProperty. Graph-wide properties go through getGraphProperty and setGraphProperty, which setProperty(String, Object, UndoableEdit) wraps. Lookups by id use getVertex, getNode and findNode. getParent gives a vertex's enclosing group. Edge endpoints come from getSource and getTarget. Edge lists come from getInEdges and getOutEdges, where the one-argument getOutEdges passes includeHidden as true. The gap is only in naming. Callers reach for names like getAttribute, setNodeAttribute, getVertexFor, getSourceVertex or outgoingEdges, and none of these exist.

I will add thin final delegates to the existing methods rather than rename anything. Renaming would break current callers, and copying logic into each alias would let the two drift apart. Each alias forwards to one canonical method, so behaviour, undo recording through the UndoableEdit argument, and any future fix stay in one place. The node attribute setters pass the edit straight to setElementProperty. The document attribute methods go through getGraphProperty and setGraphProperty, just as setProperty does. getElements returns getNodes, and getElement returns getNode.

One addition is more than a rename. getGroup(ElementId) resolves the vertex with getVertex and returns it only when isGroup confirms it is a group, or null otherwise, including when no vertex has that id. getGroupVertex forwards to it. I also want getGroup(Vertex) to mean "the group containing this vertex", which is getParent, and parentOf is another name for that. Overloading getGroup on ElementId and Vertex means a bare null literal argument will not compile without a cast. That seems acceptable, because passing null is never meaningful here. Still, I should check that no existing caller passes an untyped null to a method of that name.

For incomingEdges and outgoingEdges I have to decide whether hidden edges are included. getInEdges is documented as dropping edges hidden inside a collapsed group unless includeHidden is set, and the one-argument getOutEdges passes true. To stay consistent with that, both new edge methods pass true, so they return every edge, collapsed or not. Callers who want only visible edges should keep using the two-argument forms.

Tests should check that each alias returns the same object as its canonical counterpart on a small graph. Setting an attribute through setAttribute, setNodeAttribute or setDocumentAttribute should be readable through the original getters and should record into the supplied edit. getGroup(id) should return the vertex for a group id and null both for a plain vertex id and for an unknown id. getGroup(vertex) should return the parent, or null at the top level. incomingEdges and outgoingEdges should include edges hidden inside a collapsed group. getSourceNode and getTargetNode should match getSource and getTarget. Since no other files change, no existing call sites need updating.